The sales module's interface path constants sit in a `constants` package, apart from the other configuration they belong with. They should live alongside that configuration so related settings are in one place. Every request class that builds sales URLs must keep compiling and resolving the same paths.

Today this request class imports SalesUrlConstants from the sales common constants package. It uses the class for the rebate action paths, which it appends to a domain taken from UrlConfig. The class itself only holds path strings: discount activity, favourites, rebate action and store rebate endpoints. Those strings belong with configuration, so I am placing the class in the sales common config package. I keep the same name and the same field names so callers only need a new import. I am not inlining the strings into each request or merging them into UrlConfig. Either would scatter or mix sales-specific paths with base settings.

The rest of the work is updating imports everywhere. That means the favourites request, the store rebate request, the return-order rebate details request, and any other user still to find. It also means removing the old class so no stale copy drifts. The path values must not change. A check should show each request still builds the same URL, for example getRebateActivityList.tk under the rebate path.